The polymorphic message deserializer builds an anonymous TypeToken subclass every time it turns a C_RES or ERROR message into ChallengeResponse or ErrorMessage. Neither target is generic, so this is unneeded ceremony. The dispatch should stay the same but read more simply.

Inside the BaseMessage deserializer, once the messageType is known, the C_RES branch creates a new TypeToken<ChallengeResponse>() {}, takes getType() from it and hands that to jsonDeserializationContext.deserialize. The ERROR branch does the same for ErrorMessage. TypeToken only earns its place when the target has type parameters that erasure would otherwise drop. Both of these are plain, non-generic classes, so passing ChallengeResponse.class and ErrorMessage.class gives Gson exactly the same Type. That removes an anonymous class allocation per call and leaves the TypeToken import unused, so the import goes too. The fallback is untouched: when value is still null, an unknown or other messageType becomes a BaseMessage as before.

A nearby cleanup in ChallengeResponse's challengeSelectInfo check inlines the key-plus-value length into the isInRange call, and the 1 to 45 bounds stay as they are. A test should confirm that C_RES JSON still comes back as a ChallengeResponse and ERROR JSON as an ErrorMessage, with fields filled in, and that any other type still yields a BaseMessage.